Callers in the call event handling code still use the old names for the channel-list listener callback and the selected-channel flow setter. Those names have since been renamed elsewhere. The handler should use the current API so it compiles and keeps notifying listeners and updating the selected channel.

In CallEventHandler, when a call ends and is removed from a channel, and again later when listeners must be told the list changed, the code holds the lock on listeners and calls onChannelListChanged on each ChannelListListener. When floor is taken on the selected rx channel, it calls channelFlow.select(selected) before notifyChannelUpdate. The listener method and the flow update are probably renamed to onListChanged and setValue, so these call sites no longer match.

This is a pure rename. I keep the synchronized blocks, their order relative to notifyCallChange, and the isSelectedRx guard exactly as they are. The parallel rename of selectTxChannelEntry to selectTxChannel in ChannelListUseCase suggests a broader API cleanup. Any other callers of the old names probably still need a look. A test should check that ending a call fires onListChanged on every registered listener. It should also check that floor taken on the selected rx updates channelFlow's value to that channel.